The layout code in BookSummaryCard reaches alignment values through a local LayoutAlignment.Defaults holder: centerVertically for the row, centerHorizontally for the cover image, and start for the text column. Other files mirror Compose types the same way, with LayoutAlignment and UiModifier. This makes the code harder to read and keeps it apart from the standard Compose API. The wanted outcome is that this file refers to alignments through the real Compose Alignment type, with layout behaviour unchanged.

Today BookSummaryCard gets its alignments from LayoutAlignment.Defaults. There are three spots. The row measure policy takes centerVertically, next to a 12.0f spaced arrangement. The cover image padding wraps a HorizontalAlignModifier built from centerHorizontally. The weighted column policy takes start together with LayoutArrangement.top. Each of these maps directly onto a member of androidx.compose.ui.Alignment: CenterVertically, CenterHorizontally and Start.

So I'll import Alignment and swap in those three constants, leaving every other argument alone. That covers the 54 and 6 flags, the 4.0f padding and the 92.0f size. I'm keeping the scope narrow on purpose. The file also uses other local names, such as LayoutArrangement, RowColumnMeasurePolicy and ColumnPolicies. Renaming those in the same step would widen the risk with little gain, so they stay for now.

The same migration is happening in sibling files: SearchResults, PlayerInfoSection, SnapLayoutPolicy, BoxWithConstraintsScopeImpl and StyledText. Some of them also move UiModifier to Modifier. Other files still likely reference LayoutAlignment and need a look, because the old holder can only go away once nothing uses it.

One thing to keep straight is type fit. The row policy needs a vertical alignment, the column policy and HorizontalAlignModifier need horizontal ones, and Alignment keeps those kinds separate, so a mismatch should surface when compiling. A test should render the card and confirm the same positions: the row's children centred vertically, the cover centred horizontally, and the text column aligned to the start.